The player's video track handling is about to break. A stream's `videoTrack` is being widened so that it reports any VideoTrack, not only VideoTrack2. Once that happens, the places in DefaultPrismPlayer that list video track groups, pick the initial video track on load, and resolve a selected track id will no longer get a VideoTrack2 from it. They will stop compiling. These places still need to work with VideoTrack2 tracks only.

Right now DefaultPrismPlayer reads `stream.videoTrack` in three places, and each one expects a VideoTrack2. The first is `videoTrackGroups`, which maps each stream set to a TrackGroup and drops empty groups. The second is the load path, which sets `videoTrack` next to `currentAudioTrack`. The third is `onVideoTrackSelected`, which searches every stream for the track with the matching id. MediaStream is changing alongside this. Its `track` becomes non-null and defaults to `QualityTrack.UNKNOWN`, and `videoTrack` now returns `track as? VideoTrack`. That is broader than what the player's VideoTrack2-typed APIs accept.

I could cast `videoTrack` down. The simpler route is to read `stream.track as? VideoTrack2` directly, so the player keeps exactly the set of tracks it accepted before. Streams with the UNKNOWN track or an AudioTrack still produce null, and `mapNotNull` drops them, so audio-only sets still filter out as empty groups. An unknown id still returns early. A plain VideoTrack that is not a VideoTrack2 is excluded, which matches today's behaviour. A test should check three things: a mixed audio/video media lists only the VideoTrack2 groups, the initial `videoTrack` is the stream's VideoTrack2 or null, and selecting an id resolves the right track.